The shared ImageLoader offers several overlapping entry points (displayImage, load, loadAvatar), and adapters across the app each call a different one for the same job: loading a URL into an ImageView with a placeholder. Callers should use one consistent image-loading call, so the loader's API stays small and predictable.

In this member adapter, when a user has an imgpath, the avatar goes into the CircleImageView through ImageLoader.getInstance().displayImage with the context, the user-image URL, the view and nim_avatar_default. Other adapters do the same thing through load or loadAvatar, sometimes with an extra integer argument. The loader's API is being folded into a single loadImage name, so every call site has to move to it, including this one. Keeping the old names as aliases would leave the inconsistency in place, so I rename the calls instead.

Here the arguments stay the same: context, URL, view, placeholder. The null check on imgpath and the visibility toggling stay untouched. The other adapters, plus changed helpers such as AppDateMgr and the ImagePreview setter names, are handled alongside. Any remaining callers of the old names still need a look. A build should confirm that every overload resolves. A quick check should show avatars still loading, with the default image shown while they load.